The quick deal flow's details page still uses unclear names: an exception type called e_2 in a failure callback, a network-manager method called b(), ClickMode for the click-binding constants, and setCallback on the property picker. The rest of the project is moving to readable names, such as SpiceException and ViewClickUtils.ClickAction. This page should do the same so it builds against those APIs and reads clearly. Its behaviour must not change.

This fragment binds views with the FOCUS_ON_VIEW and TOUCH_VIEW constants, imported statically from ViewClickUtils.ClickMode. Other callers already reach these through ViewClickUtils.ClickAction. When a property request fails, the fragment overrides onRequestFailure with a parameter of the unclear type com.octo.android.robospice.f.f.e_2. The request classes in app.api2 still take e_2 as well, and are moving to SpiceException from the persistence.exception package. needsPropertyLoad asks the network manager for b() and compares the result to zero. When opening the picker, the fragment calls setCallback on PropertyPickerDialog. Once those APIs carry readable names, each of these references stops matching. Because onRequestFailure has @Override, a parameter type that no longer matches fails the build instead of quietly losing the override.

I am only renaming references; no logic moves. I use fully qualified SpiceException in the override, as the current code does for e_2, so the imports stay as they are. needsPropertyLoad has to keep the same test: it returns true only when the pending-request count equals zero and dataProvider.getProperties() is null. I still need to confirm that pendingRequestCount() is the new name for b() and not some other counter, and that setResultCallback on PropertyPickerDialog accepts PropertiesCallback. Other users of these APIs probably need the same renames. The first check is a clean build. After that, a test should show that a failed property request still reaches chooserCallback, and that a tap only triggers a property load when nothing is pending and no properties are cached.